The ad-parsing code in NastNative is hard to read. Its local variables use the `m` prefix that the project keeps for fields, such as `mTitle`, `mClickUrl` and `mImpTrackersArray`. That makes it look as if the parser writes to object state when it does not. `getAdObject` also declares some variables long before they are assigned, keeps a redundant alias of `adInfo`, and qualifies a call to a method of its own class. Please clean this up so readers can tell locals from fields. Parsing behaviour and the JSON it produces must stay exactly the same.

Two methods in this class build and read an intermediate JSONObject. `getAdObject` walks the creative. It takes `creative` through `optJson`, reads `link.url`, the click, impression and finish trackers, and the assets keyed by the id constants. It then puts everything into a flat object under keys such as "title", "cta", "impTrackers" and "url". The earlier method reads that flat object back and copies the tracker arrays into the `impTrackers`, `clickTrackers` and `finishTrackers` collections. Nothing is wrong with the logic. The problem is that many locals are named like fields: `mTitle`, `mRating`, `mClickUrl`, `mFinishTrackers` and so on. A reader has to check each one to learn that it lives only inside the method.

My plan is a pure rename plus a small tidy-up. I drop the `m` prefix from locals and give the three array locals consistent `...TrackersArray` names, so `mFinishTrackers` becomes `finishTrackersArray` to match the other two. In `getAdObject` I also make three other changes. I remove the `adm` alias and pass `adInfo` directly. I declare `clickUrl`, `clickTrackersArray` and `impTrackersArray` at the point where they are assigned, instead of declaring them earlier with no value. I call `optJson` unqualified, since it is this class's own method. The comment that refers to the finish-tracker variable by name needs updating too, or it will point at a name that no longer exists.

I am not restructuring the parser. I am not replacing the nullable arrays with empty defaults, and I am not merging the three tracker loops into a helper. Each of those would change behaviour or widen the review. For example, an empty array put under a key is not the same as a null that removes the key. The existing comments describe these behaviours carefully, so this pass keeps them intact.

Renaming carries a few risks. Without the prefix, names like `title`, `description`, `rating` and `clickUrl` could shadow fields of the same name on this class or on `NativeAdObject`. Shadowing compiles silently. I need to confirm that nothing inside `getAdObject` or the reading method meant to reach a field with one of those names. The new `impTrackersArray` and its siblings stay clearly distinct from the `impTrackers` collections they feed, which is part of why I keep the `Array` suffix. For the unqualified `optJson` call, I should also check that `NativeAdObject` declares no `optJson` that could be confused with it. The call inside this class will resolve to this class's own method in any case.

Edge cases stay as they are. A missing `finishtrackers` inside an `ext` object still yields null, so the key is dropped. An `ext` that is not an object still throws. A call-to-action asset without "value" still throws while description falls back. A non-numeric rating still gives 0. Checking for a missing click URL before any setter runs is still the reading method's job. No other file needs to change, because only local names and one call form move.

Tests should pin down that the output is identical. For a full creative, the flat object should have the same keys and values as before, "cta" should default to "Learn more", and the tracker lists should fill in order. For a creative without trackers or with an `ext` object that lacks `finishtrackers`, the matching keys should be absent and the lists empty. A creative with no "creative" wrapper should still parse from the top level.